When migrating old tourist-mode data fails at any stage, the app only logs the failure and leaves the user stuck. The stored login user ID may also be left changed. On failure, the earlier login state should come back and the user should still be sent on.

Today migrateOldTouristData runs one chain: basic data, then measurements, then girth and growth records. Each stage saves its reply before the next starts. According to the comment, an error in any stage goes straight to the single error handler. That handler only writes a log line. The listener gets no callback, so the flow probably stalls. A stage that already ran may also have written a new "login_userId" into StorageRepositoryImpl, so a half-finished migration leaves a user ID that may not match any valid session.

My plan is to read "login_userId" (default empty) into previousLoginUserId before the chain starts. In the error handler I write that value back and then call judgeLoginStatus(dataMigrationListener). That way the app's normal login check decides where to go. I don't call goToMain, because that would treat partial data as a finished migration. If no ID was stored before, writing back the empty default clears whatever a stage wrote. A test should force a failure at each stage and check two things: "login_userId" equals its value from before the chain, and judgeLoginStatus routes the listener.